Screens that ask whether the window is compact read a window flag that nothing ever sets, so it is always false and they never switch to their side-by-side layout in a wide, short window. The screen frame's compact flag should be the only one, so every screen agrees.

Right now there are two compact-window locals. zg.a belongs to the screen frame and defaults to false. WindowInfo.compactLocal is a separate ProvidableLocal that also defaults to false, and CompactSupport.compactMode re-exports it. As I read it, the theme (ve, kind 0) supplies the compact value only through zg.a, as "the window is wider than high". That means anything reading WindowInfo.compactLocal probably always sees false. I could have the theme provide both locals, but two keys for one fact would drift apart again. Instead I make WindowInfo.compactLocal point at zg.a itself. The default stays false when there is no provider, because zg.a's factory returns Boolean.FALSE.

With a single key I update the doc comments in zg, WindowInfo and CompactSupport to say that zg.a is the compact-window local and where its value comes from. The digit-memory solve step in ro (kind 1) becomes a compact row content. The title and problem banner no longer fill the width, and while the answer is unanswered the keypad sits beside them instead of a check-mark button. A test should show that, under a wider-than-high window, both WindowInfo.compactLocal and zg.a read true. With no provider they should read false, and the keypad should appear only while the answer is null.